The instrumented UI tests each carry their own copy of a recursive helper that finds the first view of a given class in a view tree. MusicTest, PicturesTest and FilesTest each have one, and VaultTest borrows FilesTest's. The copies should become one shared helper so the tests stay consistent and easier to maintain.

Right now MusicTest and PicturesTest each have a private `find(View, Class)`, and FilesTest has a package-visible `first(View, Class)`. All three do the same thing: if the view itself is an instance of the class they return it, and otherwise they walk the ViewGroup children depth-first and return the first match or null. VaultTest reaches into FilesTest.first, which ties one test class to another for a plain utility. AppRun is already the shared helper every test calls for `run`, `until` and `follow`, so the traversal fits naturally there as a public static `first`.

AppRun needs imports for View and ViewGroup. The behaviour must stay identical: the root counts as a candidate, the search is depth-first in child order, and a miss returns null. Then I delete each local copy and point every caller at AppRun.first. That covers MusicTest's list lookup, PicturesTest's tab and row lookups, FilesTest.type, and VaultTest's pin field. The existing tests passing unchanged is the check.